The change-stream publish and subscribe entry points call the registry's database status check, but their signatures don't declare the checked failure that check can raise. The unavailable-database error needs to reach callers through the declared contract so that callers handle it rather than having it hidden.

ChangeStreamPublisher.publishUpdate starts with registry.notifyDatabaseStatus(), and the comment says it runs before subscribing so that a failing status check means no subscription is made. The stream classes (SystemConfigurationStream, UserConfigurationStream, TenantStream, VolumeInfoStream) do the same in subscribe before publisher.publish. The status check probably raises ErrorResponseException now, as a checked exception. These methods don't declare it, so they won't compile and the error has no declared path to the RPC layer.

I'll add throws ErrorResponseException to publishUpdate and to each stream's subscribe, with the import from com.peldavik.foundation where it's missing. I won't catch and wrap the exception locally, because the caller should see the real error and the ordering guarantee has to hold. The callers of these methods still need a look and may need to declare or handle the exception too. A test should check that when the status check throws, the exception propagates and no subscription or publish happens.